The splash ad countdown keeps running after the user leaves the screen, for example by tapping the ad or going home. It can expire and move on while the screen is hidden. The countdown should pause while the screen is not visible and resume from where it stopped when the user returns.

When the big ad image is shown, the activity sets the splash delay from `countdown` and starts the tick loop by sending message 1 to `handler`. The teardown method, probably `onPause`, only removes `jumpRunnable`. Message 1 stays queued, so the countdown keeps ticking and can trigger navigation in the background. Nothing restarts it on return. I plan to also drop pending message 1 in that teardown, and add an `onResume` that sends message 1 again. That keeps the current value of `countdown`, so the timer continues rather than restarting.

`onResume` also runs on first launch and on the branch where no ad image is shown. I want a `countdownStarted` flag, set only where the ticking begins, so the loop never starts in those cases. I also check `hasMessages(1)` so a resume does not start a second parallel loop, and check that `handler` is not null. A test should pin down three things: after pause, no message 1 is pending; after resume, ticking continues from the same value; and resume before the countdown has started sends nothing.